The clock-comparison demo methods in DemoUtils (compareClockTime1 through compareClockTime4) are meant to compare the start time with one later reading of the wall clock. Instead, each branch test calls System.currentTimeMillis() again, so the three messages describe different instants. The "Time stood still!" message can then be skipped even when the first later reading equalled the start. Each method should take one later reading and judge all three outcomes against it, so the output reflects a single comparison. The javadoc and inline comments should then describe two reads, not three.

Right now each compareClockTimeN method stores startTime once. The if test then calls currentTimeMillis() for a second reading, and the else-if calls it again for a third. The existing comment even walks through the case: start 1000, second read 1000, third read 1001. The less-than test fails, the equality test fails on the fresh 1001, and the forward message prints even though the first comparison saw equal times. So the branch chosen does not come from one coherent comparison. Because the clock keeps moving between tests, the three branches are not a clean partition of a single value.

The fix is to read the clock once into a local, now, right after startTime, and test now < startTime and then now == startTime. That makes the three branches exhaustive and mutually exclusive over one value. I'm not inclined to fold everything into a single comparison call or restructure the branches, because the demo is about the three outcomes and their messages, which stay as they are. I keep System.currentTimeMillis() and don't switch to nanoTime. The demo's point is that the wall clock can be set back, and the comment saying the first branch is reachable depends on that.

The comments have to follow the code. The javadoc on compareClockTime1 should say the clock is read twice, not three times. The note about the "stood still" branch should refer to the second reading, not the third. The comment with the 1000/1001 example no longer applies and should go. The same three-read pattern sits in the other three methods here and in similar classes elsewhere in the project, which are getting the same treatment. Any test should pin down the property itself: with a controllable clock returning start then an equal value, "Time stood still!" prints. A smaller value gives the travelling message, and a larger one gives the forward message.